The Room entity classes and some utility classes call into the Kotlin runtime's internal Intrinsics helper just to null-check constructor arguments and compare fields. We want these classes, HistorySong among them, to stop depending on that Kotlin-internal API and use a project-owned helper instead. Null arguments should still be rejected, with the same parameter names reported.

HistorySong's constructor takes eleven parameters. Today it runs Intrinsics.checkNotNullParameter from kotlin.jvm.internal on six of them: mediaId, title, subtitle, artist, source and thumbnail. Only then does it assign fields. These are plain Java classes, yet they reach into a package the Kotlin team marks as internal. That ties them to the Kotlin stdlib and to a helper whose behaviour we don't control. I will switch to Checks.checkParameterNotNull from app.loader, keeping the same argument order and parameter-name strings. Everything else in the constructor stays as it is: the checks still run before any field is set, and the primitives stay unchecked.

This is a sweep, not a one-off. CachedSong, RecommendedMusic, CacheInfoOffline, NowPlaying, DownloadingItemDB, NetworkStatusHolder and the ironsource a_2 helper get the same swap, and DownloadingItemDB's equals also needs an areEqual replacement. I should confirm that Checks exists and offers both methods. A test should check that passing null for each of the six HistorySong fields throws, and that the message names the right parameter.